The upcoming-order block on the purchase confirmation screen is written against helpers and model fields that no longer match the rest of the project. This covers the price label and spacing helpers, the product image row, and the pickup and courier delivery details. As a result, the block cannot show the order. Under the payment buttons, the screen should show "Ближайший заказ" with the order's delivery day as a short month and day, plus the paid and pre-discount prices. The date must come from the details that match the delivery type. The card should sit on the regular background colour.

Right now the block calls top-level priceLabel, rememberPriceSpacing and rememberPriceTextStyles from app.price. It takes ImageRowConfiguration and ProductImageRow from an images package. On the order's delivery it reads pickupDetails and courierDetails, then unwraps deliveryDate one level further through .date. The price call passes formatedPaymentPrice, formatedOldPrice, priceTextStyles and priceSpacing, and spacing is built with a literal 13 and the primary icon colour. All of this probably reflects older shapes. The project now groups the price helpers under PriceDisplay and PriceStyles, keeps the image row in app.petshop.bonuses, and names the delivery details typePickup and typeCourier.

I'll adapt this file to the existing APIs rather than add compatibility wrappers elsewhere. For the image configuration I'll import ImageConfiguration under the alias ImageRowConfiguration. That keeps every use site in the file unchanged and limits the edit to imports. The priceLabel call moves to the parameter names price, oldPrice, styles and spacing. rememberPriceSpacing now takes only the colour, so the 13 goes away. I still need to check that the new default spacing looks acceptable next to the h11 medium text. The card background switches from surface to background.

The date logic keeps its shape. The `when` on deliveryType picks the details matching PICKUP or COURIER, and a date held in the other type's details is ignored. Each branch now yields deliveryDate directly instead of its inner .date. That value probably already is the type DateFormatter accepts, so I should confirm DateFormatter.format takes it with DateFormatStyle.SHORT_MONTH_WITH_DAY. The existing comment says a missing details object and a missing date both lead to the same early end. That null path must still be reached through the safe calls after the field rename.

The purchase confirmation test should pin the visible result. It stubs an order and computes the expected day by formatting the first ten characters of deliveryDate with SHORT_MONTH_WITH_DAY. It wraps that LocalDate in checkout.model.DeliveryDate. It then asserts that both "Ближайший заказ" and that day appear among the screen texts, alongside the "Оплатить" button and "Изменить способ оплаты". The assertions sit before tapping pay, so the block must render before any interaction. The model changes, the relocated price helpers and the bonuses image row live in other files. I'll check that they are in place and that no other caller still uses the old names.